The more-actions menu callbacks on the detail screen carry media-player names such as onNext, onBack, onShuffle and onSave, but they actually handle menu rows like favorite, mark review, delete, properties and share. That makes it hard to tell which row does what. The callback names should describe the menu rows they serve, and every row should keep exactly its current behavior and analytics event.

Right now DetailMoreListener implements AddListener through methods whose names have nothing to do with what they do. onNext tracks "add favorite more action" and calls screen.savePlaylist. onBack tracks the mark-review event. onSearch tracks "view comment more action" and opens playlist options. onRepeat tracks "delete more action". onSave builds share text from screen.currentPlaylist. The names only make sense next to the interface's doc comment, which lists the rows in order, ending with properties and share. I'll rename them on AddListener itself (onAddToPlaylist, onFavorite, onMarkReview, onFollowChannel, onDelete, onProperties, onShare) rather than adding explanatory comments to each implementation. Comments only patch one reader at a time, and MoreActionListener2 already carries "Despite its name" notes that can go away once the names are renamed.

Since the interface changes, every implementer has to be renamed in the same pass. That covers MoreActionListener, DataAddListener, YoutubeMoreActionListener, MoreActionListener2 and DetailMoreListener, plus whatever dispatches the menu rows, which still needs a look. The mapping is strictly one to one, and method bodies and analytics labels stay as they are. In this class the comment on the add-to-playlist handler says it shares a label with onShuffle, so it now has to name onFollowChannel. A test should check that each menu row still reaches the same screen method and logs the same event string as before.